When choosing a coupon, every row says "无门槛使用" (no minimum spend), even for coupons that need a minimum order amount. Users can pick a coupon they can't actually use. Coupons with a threshold should show "(满￥X可用)" with their amount instead.

The adapter's getView in ChoiceCouponsActivity fills the amount and the name from list_money and list_coupon_name. It then sets tv_item_xzyhq_name3 to the fixed "\u65e0\u95e8\u69db\u4f7f\u7528" text for every position. The coupon's condition money is never read for display, though list_condition_money is probably already filled alongside the other lists; I still need to check that it is populated here and stays the same size. The fix is a per-row branch. A condition money of exactly "0" keeps the no-threshold text, and anything else shows "(满￥" plus the amount plus "可用)". I compare with "0".equals(...) so a null entry falls to the else branch instead of throwing.

Some values may not be caught. If the server sends "0.00" or an empty string, the row would wrongly show a threshold, so the real format needs a look. CouponActivity and CouponListActivity hardcode the same text and need the same branch so all coupon screens agree. A test should cover one row with "0", which shows the no-threshold text, and one with a value like "50", which shows the threshold text.